Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That spreads the choice of wrapper across every generated fragment base. Wrapper creation should go through one shared entry point, so any change to how it is built applies to all fragments at once.

Today each fragment base, such as CreateAccountRequestFragmentBase, constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time setup that also reads FragmentGetContextFix. The second is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call before cloneInContext. Because the constructor is spelled out in every class, including the Hilt-prefixed ones, the wrapper type and its construction cannot change without touching every file. I want each site to call FragmentComponentManager.createContextWrapper(context, this) instead, a static factory living next to the fragment component logic.

The arguments stay the same. Sometimes the first one is a LayoutInflater rather than a Context, so the factory probably needs an overload for that, or at least I need to confirm it has one. The null check, the fix-flag lookup and the one wrapper per inflater call should all stay as they are. A test should check that getContext() and views from the cloned inflater still resolve to this fragment's component.